The share types that trigger a server report have names that say nothing about what is shared, so most callers pass bare 1 or 2. The report code also keeps ids in variables named detail and musicId. Types and variables should say plainly whether the share is an order/answer, a comment or a voice, so the report sends the right id.

Right now the builder exposes TYPE_FIRST, TYPE_SECOND and TYPE_THIRD with values 1 to 3. Callers use them unevenly. The voice detail screen passes TYPE_THIRD, while the answer, order and comment adapters pass the literals 1 and 2. In shareToServer, type 1 puts content into detail, type 2 into musicId and type 3 into otherId, and netApi.share receives (type, detail, otherId, musicId). Matching each caller to its type shows what the slots really hold: type 1 is answer/order ids, type 2 is comment ids, type 3 is voice ids. So I am renaming the constants TYPE_ORDER, TYPE_COMMENT and TYPE_VOICE and the locals orderId, commentId and voiceId. I keep the numeric values so the server still sees the same codes.

The main risk is the argument order. Each renamed local must stay in the position its old counterpart had: orderId where detail was, voiceId where otherId was, commentId where musicId was. The net call then sends exactly the same request as before. Every literal 1 or 2 in the adapters switches to the matching constant, and the doc comment on contentType changes to name the new constants. I still need to check whether netApi.share's own parameter names agree with this order. A test should confirm that each type fills only its own slot and leaves the other two null. It should also confirm that 0 sends nothing and any other nonzero type sends all three as null.